When a search cannot reach the server, the search screen goes wrong: a null result makes the error branch crash while reading its message, and a failed request is probably handled as if it had succeeded. The user should instead see a clear "亲,您的网络不给力哦!" toast and remain on the initial search view.

In the search callback, `result(OverallSearchResponse result, boolean isCache)` dismisses the loading dialog and treats any non-null result as usable. It then appends to or replaces the current lists and calls `showResult()`. The else branch only runs when `result` is null, yet it calls `result.getMessage()`, so it throws instead of showing a toast. When the server is unreachable, the HTTP layer probably hands back a response object with an error code, not null. That case falls into the success branch and shows an empty or stale result.

I will accept the result only when it is non-null and `getCode()` equals `OverallSearchResponse.OK`, and show the fixed network message in every other case. I won't reuse `result.getMessage()`, because `result` can be null there. The Face2Face join check likewise begins comparing its response's code with `OK`. A test should point the server property at an unreachable address, search for "抄手", and assert the toast text and that `first_ll` is still shown.